The start-area test helpers keep their own copy of things the shared test backend helper should own. They walk dialog windows by hand to find Compose nodes, keep a separate "everything shown" text collector, and read the user record through a private HTTP client that needs the caller to pass a token. The order, settings and oven helpers each have their own hand-written backend call as well. I want the start helpers to rely on the shared backend support for screen roots, text lookup and authenticated backend calls. Reading the backend user should need only the user id. One place to fix, and the test areas behave the same.

Today StartUi builds its own list of Compose roots. It asks ShadowDialog for the dialogs that are shown and still showing, reverses that list, and recursively walks each dialog's decor view, collecting the unmerged root semantics node of every visible ViewRootForTest. It then appends TestBackend.semanticsRoots(activity). On top of that, shown() walks every root and collects Text, ContentDescription and EditableText, then appends TestBackend.screenText(activity). sees() checks that collection for a substring. backendUser() builds an OkHttp request with a bearer token the caller passes in and parses the body.

The other helper objects repeat the same work. OrderTestSetup issues its own token and drives HttpURLConnection. SettingsKit reads the stored JWT and does the same. OvenSupport keeps an OkHttpClient. The shared backend support now covers dialogs as well as the activity (the oven helper's notes say its screenText and click cover both together), and it makes authenticated calls for a given user id. So StartUi's dialog walk is duplicated work, and it could drift from what TestBackend thinks is on screen.

My plan is to drop the view walk. roots() becomes TestBackend.semanticsRoots(activity) reversed. I am inferring that the shared list puts the activity first and dialogs after, so reversing it keeps the promise in the doc comment: open dialogs first, then the activity. That needs a look in TestBackend before I rely on it. Without that order, tap() could hit an activity button hidden under a dialog that carries the same label. I keep has() recursive and fold the text and content-description check into it, since the separate texts() helper has no other user now. I remove shown(). sees() becomes "TestBackend.findNode finds it, or screenText contains it". One thing to check is whether findNode matches by containment and whether it looks at editable text. The old shown() did include EditableText, so a test that checks a typed field value with sees() could quietly stop passing.

For the user record I use TestBackend.api(userId, "GET", ...) and take the body from the pair's second element. That lets me drop the token parameter, so every caller of backendUser needs its argument list trimmed. Since the call no longer uses the token stored in preferences, a test can't use this helper to prove the app saved a working token. If a test relies on that, it has to check the token some other way. I also drop the OkHttp, View, ViewGroup, ViewRootForTest and ShadowDialog imports, since nothing in StartUi uses them after this.

I considered keeping StartUi's dialog walk and only routing the HTTP part through the shared call. But two separate root-finders are exactly the drift I want gone, and the settings helper already moves to TestBackend.semanticsRoots too. The other helpers move to the shared api at the same time. Any test that called OrderTestSetup.call or relied on its animationsOff() needs updating as well.

Tests should confirm these things. sees() still finds text that appears only inside an open dialog. tap() with a label that exists in both a dialog and the activity clicks the dialog's node. backendUser(userId) returns the same record the app shows after sign-in. The start tests still pass when they read a field's typed value.